After the schema type system under sB7030B1DAFC6C5AA98CBB20F58E0955E is compiled again, the generated interfaces no longer resolve their types. IDRiferimento and its nested TI and ISP element types look up handles that the type system probably no longer contains. Type initialization should succeed again so these XmlBeans classes can be used.

IDRiferimento builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E" through a cached class's loader and calling resolveHandle with a fixed string. It does the same for the nested TI and ISP element types. The handles are idriferimento9df3type, ti7a02elemtype and ispe961elemtype. Each handle ends in a hex code followed by "type" or "elemtype", and the origin of that hex code is unclear. Against the recompiled type system those handles probably point at nothing, so the interface cannot initialize. The fix is to use the names it now carries: idriferimento7de7type, ti5136elemtype and isp73d5elemtype.

I am only swapping the three handle strings. The type system name and the class-loading code stay the same. The sibling interfaces need the same kind of update: IntermediateAgentFullINType, IntermediateAgentFullOUTType, CoSType, SlaAssuranceType, TipoCoSType with Banda and CoS, ServizioOLDType with IDRisorsaOLD, Rifiuto and others. Every handle in the package has to agree with one compiled type system, or the first mismatch fails at runtime. A test should touch each interface's type and check that it is not null and has the expected name.